When copying the bundled APK asset into the cache path fails partway, for example because the file can't be created or a write throws, the asset input stream and the output stream are left open. Both streams should be closed whether or not the copy succeeds, so file handles don't leak.

Right now the asset stream `is` is opened from `context.getAssets().open(APK)`, then `createNewFile`, the `FileOutputStream` constructor, `read` and `write` all run before `fos.close()` and `is.close()`. Any IOException along the way skips both closes, so the handles stay open. That probably matters if this helper gets retried. I'll nest two try/finally blocks: an outer one around everything after opening `is` that closes `is`, and an inner one around the copy loop that closes `fos`. Nesting them means a failure to construct `fos` still closes `is`. It also means `fos` is only closed once it exists. Try-with-resources would be tidier, but it needs API 19 on Android and I haven't checked this project's minimum SDK, so plain finally blocks are the conservative choice.

The loop condition `> 0`, the 1024-byte buffer and the chmod step that follows all stay the same. One edge case is that an exception from `close()` inside the finally block can mask the original exception. I accept that here. A test should force a write or create failure and check that both streams end up closed.